Two problems in the home tab's one-tap link parse. When the backend's report call (POST /api/dr.do) comes back successful but with no data, an empty JSON object, the parse should still show the video. The pager should move to the video page and the button should read "一键解析" again. Today that does not reliably happen, so the user is left waiting.

Also, if the user leaves or closes the home screen while a parse is in flight, the late answer must not cause an error. Users share links and switch away often.

The decode flow works like this. A click on mLlDecodeUrl fetches the shared page and reads the og:video address from it. It then posts a report to /api/dr.do, switches the main ViewPager to item 1 and restores mTvDecode to "一键解析". My guess is that the report handler expects fields in the response. With an empty "{}" body it probably throws or returns early, before the pager switch and the label reset. The video is already known at that point, so the report should be best-effort. Its content should not decide whether the user sees the result. I'd rather have an empty or partial report answer fall through to the same "show the video" path than add a special error message for it.

The second case is a callback that outlives its screen. When the HomeActivity is paused, stopped and destroyed mid-request, the fragment's views and context are gone. Touching them from the answer, or showing a toast or dialog, probably throws. One option is to cancel the request on destroy. But an answer already queued can still arrive, so the callback has to check that the fragment is still added and has a view before it does anything. The check is needed either way, and I'll keep it even if I also cancel. The same pattern matters on the other screens that load over the network, like login, course lists, records and the update download, so those need a look too.

For tests, I'll hold the backend and step through each request. For the empty report, I'll answer 200 with "{}". Then I'll assert that answering raises nothing, which backend.answer returning null probably signals. I'll also check that the pager reaches item 1 and that the button text is back to "一键解析". For the screen-gone case, I'll build the activity with a controller and start a parse. I'll destroy the activity before answering, answer 404, and assert nothing is raised.